WelcomeActivity has its own injectAndRefresh and trackCarouselClick functions. These do not override the matching members of the interfaces it implements, so the project fails to compile. The two functions need to satisfy those contracts, so that callers going through the interface reach the activity's existing refresh and carousel-tracking behaviour.

WelcomeActivity extends BaseLocationActivity and implements WelcomeListener along with other interfaces. It declares injectAndRefresh and trackCarouselClick(label: String) as plain public functions. injectAndRefresh rebuilds the app component, re-injects it, reinitialises Zalbetia and sets up the carousel. trackCarouselClick reads the current pager item from the binding. The compile error probably means a supertype, likely WelcomeListener, declares these same signatures. Kotlin then rejects the class, because it hides supertype members without the override modifier. I will mark both functions as override.

I won't rename them or route the calls through a wrapper. The names and signatures already match, and the bodies stay untouched. I still need to check which interface owns each member, so the class keeps implementing it. This is part of a wider compile-fix pass: related files get BR imports, a call to ObservableField.set, and public view fields on the password layout. A test should confirm that calling both through the listener type still refreshes the carousel and records the click label.